The "Web" entry under Support us loads an empty page when no remote model is stored, or when its support web address is empty, even though the launched config already carries a support website. In that case the page should open the config's support website so users still reach support. A stored remote address should still take precedence.

Today, when the tag is "Web" (compared case-insensitively), the fragment takes remoteModel.getSupport_web() if the model exists and that value is not the empty string. Otherwise it sets web_url to "". With no remote model, or with an empty support_web, the WebView gets nothing to load. The config stored at launch holds SupportData with a webSite field. SupportData only has a setter for it, so I need to add getWebSite() there. Rather than clearing the URL in the else branch, I read ObjectBoxController.getConfigModel(). If the config is not null and getSupportData().getTarget() is not null, I use the target's web site. That keeps the remote value as the first choice and changes nothing for other tags.

Edge cases: a missing config or missing support target leaves web_url as it was. The comment says the URL is otherwise left empty, which I assume is its initial value, but I should check. The config's web site could itself be empty, and I pass it through unchanged. The class doc and inline comment need updating. The tests should keep the remote-model case. They should also launch with a served config and no remote model, open Support us, tap Web, and assert that the loaded URL is the config's website. This means LaunchTest.launchVenture must become reachable as a static helper.